The `visibleOrGone` view helper is defined in the app's own `custom.extensions` package. Shared code in the `de.dradatec.miasanmia` library already offers the same behaviour, and other screens need it too. Every caller in the app, including this Twitter view block, should use the shared version so there is a single implementation.

This file is the Twitter view block that binds `LayoutViewBlockTwitterBinding`. It currently imports `visibleOrGone` from `de.dradatec.arenaapp.android.custom.extensions`. The helper is moving to the shared module under `de.dradatec.miasanmia.extensions.ViewVisibilityExtensions`, and the app-level version is probably going away. So every call site has to switch its import, or it will stop compiling. The Facebook and gallery blocks, the payment, parking and wallet screens, and the others get the same import swap, though the Usercentrics activity also gains a `BaseActivity` import and a changed `@AndroidEntryPoint` annotation. Nothing beyond the import needs to change, as long as the shared function keeps the same receiver and Boolean parameter. I still need to check that.

I change only the import rather than adding a local wrapper or typealias. A wrapper would leave two places defining visibility logic, which is the duplication this work removes. The other imports in this file, like `linkOut` and `loadJSONFromAsset`, stay on the app package. No new behaviour is expected, so a build plus a quick check that the Twitter block still hides and shows its views correctly should be enough.